In ExportTask.run(), the flag that records a failed export is called dbCreateError. The name suggests a database creation problem, but the flag really tracks any failure while writing the export file. It should carry a name that says what it means, so the cleanup logic reads correctly and is not misread during maintenance.

In run(), a local boolean starts false. The catch around the XML serialization sets it to true whenever an exception occurs while writing the export. After the stream is closed, the flag decides whether to delete the half-written file. The comment above the declaration already says it is set on any failure while writing. Still, it is named dbCreateError, which points at database creation and makes the deletion branch look unrelated to the serializer failure. I'm renaming it to exportFailed rather than adding comments, because the name is the thing that misleads.

Behaviour stays identical. The flag is set at the same point, it is checked at the same point, and deletion still only happens when file is non-null. The variable is local to run(), so nothing outside this method depends on the name. A test needs nothing new beyond confirming that a forced serializer failure still leaves no partial file.